Clickable links in text (insurance terms, bank error screens, onboarding and similar) are built with several copies of a `clickableSpan` helper that live in different packages (extensions, util, utils, spans, span, textutils). They are all supposed to behave the same way. This screen and its siblings should use one shared implementation so that link behaviour and styling stay consistent and only one copy needs upkeep.

Right now the terms checkbox text in SelnoRexActivity gets its two highlighted phrases from `setClickableSpan`, and each one builds a span through `extensions.clickableSpan`. That helper takes a `listener` lambda, which runs the presenter's `onFirstHighlightClicked` or `onSecondHighlightClicked`, and an `onTextPaint` lambda, which sets the color to `ColorTokens.blue1` and turns the underline off. The same helper exists in several packages across the app. I'm consolidating on the helper in `ListenerHelpers`, which is probably named `createClickableSpan` and names its parameters `onClick` and `updateDrawState`, matching the ClickableSpan callbacks.

I'm importing it with the alias `clickableSpan` so the call sites stay short and alike in every file. I could have added wrappers keeping the old parameter names, but that would leave the duplication in place. The only edits per call site are the renamed named arguments. The draw-state lambda keeps its body, so color and underline stay as they are. I still need to check that `updateDrawState` has TextPaint as its receiver, the same as `onTextPaint`, so that `color` and `isUnderlineText` resolve. `setClickableSpan` keeps its old import. The other activities and views get the same import swap. A test should click each highlight and confirm the right presenter method fires, and it should confirm the span is blue with no underline.